The orange "opening" transition does not sweep the same way in every direction. For directions 1 and 3 the progress is computed differently from directions 0 and 2, so the fill can jump instead of growing smoothly with elapsed progress. All four directions should fill in proportion to d over total, computed the same way.

The drawing code in ImageOpening picks one of four directions and draws orange lines up to a boundary based on d divided by total. Directions 0 and 2 cast each operand to double before dividing. Directions 1 and 3 write (double)(d/total), which casts only after the division. If d and total are integer-typed, that quotient truncates to 0 or 1 before the cast, so those two directions draw nothing until the end and then fill all at once. The four branches are written inconsistently, and that mismatch is the likely source of the bug.

I intend to write all four ratios as a plain d/total, with no casts. This only works if d and total are floating-point values. I still need to check their declarations and how they are assigned. If they are ints, removing the casts would break directions 0 and 2 as well. The (int) truncation on the 0/2 bounds and the double spans stay as they are. A test should step d from 0 to total and check that every direction's filled extent grows steadily, reaching the full width or height at d equal to total.